In the landscape sleep data list, the item click handler names the selected SleepMeasurements entry `token`. That name is misleading, because it suggests an auth or session token. The variable should be named for what it holds, so the handler reads clearly to anyone maintaining it. Behaviour must not change.

In the onItemClick listener on lstDataList, the code pulls the entry at the clicked position from listData into a local called `token`. It then builds an Intent to SleepUpdateData with isUpdatedRecord set to true, the id taken from getSleepMasterId(), and orientation set to 1. The name `token` has nothing to do with what the value is. It is a sleep measurement record. Anyone skimming the handler could wrongly assume an auth token is being passed around. The value is a SleepMeasurements, so `measurement` fits it.

This is a pure rename of a local. Its scope is the listener body, so the only other place to touch is the putExtra call that reads the id. The extras' keys and values stay as they are. The 1018 request code comment and the activity launch stay as they are too, so onActivityResult reloading is unaffected. No new test is needed. Existing behaviour is what to confirm: tapping a row still opens the update screen for the right record, and the list reloads after an edit.